The edit-point-image code is hard to read because many names say nothing about what they hold. Examples are `s`, `i`, `padding1`, `duiWidth` and contract parameters such as `sset` and `shclipHeight`. Please rename them to describe their contents, so the module can be maintained without guessing. Behaviour must stay exactly the same.

In EditPointImgModel, the `flatMapObservable` function receives the whole list of image paths as a parameter called `s`. It posts that list to EventBus when the app type is ML_ZYD, then emits each path separately through `Observable.fromIterable`. A single-letter name for a list of paths invites misreading, since `s` suggests one string. I'm renaming it to `paths` in the signature and at both uses. That is all that changes in this file. The comment and the app-type condition stay as they are.

This is part of a wider naming cleanup. The other renames include the contract's parameters (`createMyBitmap(pixels, width, height)`, `rightRotate(rotateDegrees, width)`, `expandOrShrink(operation)`), the ratio variables in the presenter, and `padding1`, `scale` and `(O)` in the activity. The implementations of the renamed contract methods in this model probably need their parameter names brought into line too; I still need to check that. No test should change its result, because nothing here alters what the code does. Compiling and running the existing flows should confirm that.